Dialog texts that arrive as HTML, such as the Games Flat subscribe offer or the "subscription restored" message, show their markup and entities literally instead of reading as plain sentences. They should render as formatted text, and characters like "€" must still display correctly.

Today `NitroDialogBuilder.wrapInTemplate` passes the content through `Html.escapeHtml` before putting it into the template at `%content%`. That call turns `<`, `>` and `&` into entities as well as turning non-ASCII characters into references. So any markup or entity already in a dialog text ends up shown as literal tags and `&…;` sequences in the WebView. The only part we actually need is the non-ASCII handling, so the page stays correct whatever encoding the WebView assumes.

I'll add `Utils.escapeHtml`, which walks the string by code points. It leaves everything below 128 untouched and writes anything else as `&#N;`, so "€" becomes `&#8364;`. Iterating code points rather than chars keeps characters outside the BMP as one reference. The `android.text.Html` import in the builder then goes away. A test should open the Games Flat subscribe offer and restore Video Pass, and check that both dialog texts come out as the plain sentences, with the euro sign intact.